When a batch of NAA12 data is refused by the server or the request fails, the upload gives no sign of it. On a network failure the progress dialog simply closes with no message. When the server replies with a code other than "0" or "2" (for example when the login token has expired), the row stays 'N' and the next batch goes on, so the same rows are probably sent again and again with nothing shown. A refused or lost upload should instead stop, show "上傳失敗: " followed by the reason, and leave the row pending for a later upload.

Today `onFailure` only dismisses `progressBar` when the activity is not finishing. In `onResponse` the reply is parsed, `code` is read with `optString` and the ID with `getString`. Code "0" marks the row 'Y', "2" marks it 'A', and any other code leaves it 'N', after which the next batch is started anyway. Because the batch query probably picks 'N' rows, a server that refuses every request, for example because of an expired token, probably keeps getting the same rows while the user sees nothing. The empty `catch` makes things worse, because a reply that cannot be parsed or has no "ID" also fails without a word.

I want any code other than "0" or "2" to go down the same path as a parse failure. Throwing an `IOException` carrying the server's `msg` before `getString("ID")` does that. It skips the row update and skips starting the next batch, and the `finally` block still dismisses the dialog. The `catch` then shows `RxToast.error("上傳失敗: " + e.getMessage(), 0)`, and `onFailure` shows the same on the UI thread. I could have added a separate branch that shows the message and returns. The exception route is better because it keeps a single exit that closes the dialog and reports, and it treats a missing ID the same way. The Ws_naa11data, Ws_naa13data, Ws_naa14data and Ws_na018data uploaders get the same treatment so all uploads behave alike.

While building the batch, `strID` is not reset for each row. A row that throws early could therefore carry the previous row's ID into whatever uses `strID` in its handling, so I clear it at the top of each iteration. The decision to send JSON or "{}" is based on `blflag`. It probably reflects a single row rather than whether anything was appended. I switch it to `sbJSONALL.length() > 0`. That sends data exactly when there is some, and it keeps `substring(0, length-2)` from running on an empty buffer. The NAA13 and NAA14 builders have matching flags that need the same fix.

A test should sign in, set an invalid token, insert one row into each of the four NAA tables and trigger "upload all". It should then check that a toast starting with "上傳失敗: " appears with the server's message, both for a refused reply and for a lost connection. It should also check that the row is still 'N' afterwards and that no further batch runs.